The list adapters carry small bits of clutter that make them harder to read. In the SLA list adapter, the deadline that decides which single row shows its action buttons is held in a variable called "last" even though it comes from the task's next SLA deadline. A status-time string has a throwaway name. Every view lookup still wraps findViewById in an explicit cast that the method's generic return type already makes unnecessary. I want the names to say what they hold and the redundant casts gone, with no change in behaviour, so the row logic is easier to follow and review.

Right now getView in the SLA adapter fetches the item, then calls mTask.getNextSLADeadline() and stores the result in a local called lastSlaDeadline. The comment above it says this value is compared against each row's externalcode to pick the one row that shows the buttons. Further down, the buttons are made visible only when that deadline is non-null, the row's externalcode is non-null and equals the deadline's externalcode ignoring case, and mTask.isTaskStarted() is true. Otherwise they are set to GONE. The word "last" contradicts the method name. Anyone reading the condition would reasonably think the buttons belong to the most recent deadline, not the upcoming one. So the local becomes nextSlaDeadline, and every use in that condition changes with it.

In the registration branch, the joined day-format plus date string for slaRegistration.timestamp is called text2. That sits right next to a TextView named text, which is confusing. It is the text for slastatustime, so statusTimeText describes it.

The other clutter is the casts: (TextView) and (DiscloseImageView) wrapped around every convertView.findViewById call. findViewById is generic on current SDKs and infers the type from the assignment target, so the casts add noise and nothing else. I drop them everywhere in this getView: the title, the deadline text, the status, time, user and remark fields, and the waiting icon in each state branch. The type check still happens at the assignment. A wrong layout id would fail with a ClassCastException just as before, only the place the cast is inserted moves.

I considered renaming the method or restructuring the button condition, but that would touch the task model and widen the change. Renames of locals plus removal of casts keep the behaviour identical. That includes the quirks: the buttons container is first set VISIBLE and then overridden by the condition, and a "Waiting"/"Open" state check only sets icons for those two states. I leave those alone, since they are outside the scope of a readability pass.

The same cleanup makes sense across the sibling adapters so the codebase reads consistently. In MaterialAdapter a local named header shadows the meaning of an earlier header string, so it becomes totalTextView. In MaintenanceInstallationAdapter, m, pw, py and dLastCleaningDate become item, planWeek, planYear and lastCleaningDateView. In ActivityTaskAdapter the "week" prefixes on the time and duration views are misleading and are renamed. In ReportAdapter, tempObjects and the typo'd reportSsetting get clearer names; the ReporSsetting class name itself stays, because renaming a type is a bigger change. Casts go in all of them. I should check that the project's compileSdk is at least the level where findViewById became generic. If it is older, the uncast assignments won't compile.

Since nothing is meant to change at runtime, a test should pin down the button rule. Only the row whose externalcode matches the next SLA deadline's externalcode case-insensitively, on a started task, gets visible buttons. Rows with a null externalcode, a null next deadline, or a task that isn't started get GONE. A check that the status time and waiting icon still render for Open and Waiting registrations would confirm the cast removal didn't disturb view binding.